In survival, mining one part of a combined block should remove only that part. Today, on the server, that only works for corner quarters. When a player aims at one half of a double slab, a quarter sitting on a slab, or a plant growing as a guest inside a host block, the server breaks the whole block. The client already predicts the partial break, so the player sees the wrong result and gets the wrong drops once the server corrects it. The server should break exactly the aimed half, quarter or guest plant, leave the rest in place with its stored contents, and put everything back if the break does not happen.

Right now the HEAD injector in CornerBreakMixin asks CornerSplitter.splitAimedAt for a split. If it gets one, it silently swaps the aimed quarter into the world so vanilla breaks only that state. When the break returns, it either restores the original or puts the other quarters back. If splitAimedAt returns null, the method returns and vanilla breaks the full state. That is why slabs and guest plants are lost whole: nothing on the server narrows the target the way PartialBlockBreakClientMixin does on the client.

I want to reuse the same swap-and-restore shape instead of adding break handling inside each block. Swapping the mined part into the world before vanilla runs lets vanilla's own tool checks, loot and stats apply to just that part. The player sees the same outcome the client predicted. So when there is no corner split, I pick a target in the client's order. First comes the guest plant, if Guests.isAimedAt says the player is aiming at it. If not, I try DoubleSlabSplitter.quarterSplit, then slabUnderQuarters, then a plain split of a splittable slab by the aimed half, using isAimingAtSecondHalf on splitAxis. If all of these come up empty, vanilla proceeds untouched. The order has to match the client's, or the two sides will disagree about what was mined.

Hosts keep their contents outside the block state, probably in a block entity. Replacing the state with the guest or half would drop that data. So I capture the host's Contents before the swap and keep them in a field. I also store a Runnable for the remainder. For a slab it calls applyRemaining with the split. For a guest it restores the host contents and then calls Guests.removeGuest, so only the plant leaves the host.

At return there are three outcomes. If vanilla reports no break, I put the original state back and also restore the captured contents through the host of the original state. Otherwise the host would come back empty. If the break succeeded and a remainder exists, I only run it when the position is now air. That way I never write over something vanilla or another hook placed there. The corner path stays as it was. I clear the remainder field at the start of each call and again before touching the world, so a stale runnable from an earlier swing can never fire. The kept contents are only read when a remainder exists.

Other code has to cooperate. Rebuilding a layered corner as a hosted state probably needs to carry its AXIS as well, or a restored host comes back facing the wrong way. When CompositeSlabBlock removes a guest for a player, it should clear a stored plant rather than fall through to a half. Its loot should read content from the block entity in the loot context, since by drop time the world no longer holds it. Those pieces still need a careful look alongside this one.

A test should break the top half of a double slab and check that the bottom half remains and only one slab drops. It should repeat this along each split axis. It should break a quarter on a slab, and separately the slab beneath quarters. It should break a guest plant and confirm the host keeps its other contents. It should also cancel a break, by permission or event, and confirm that both the original state and the host contents come back.